PositionChecks still imports the old collections.CollectionsKt, collections.ListUtil and runtime.Intrinsics helpers. The rest of the app.talrano package is moving onto the standard Kotlin runtime classes. This file should use those too, so it compiles against the same library and doesn't depend on the legacy helper packages.

Right now PositionChecks builds its lines and columns lists with ListUtil.collectionSizeOrDefault(positions) as the initial ArrayList capacity. It imports CollectionsKt and Intrinsics from the legacy collections and runtime packages. Clip, Draft and CaptionWords are being moved onto kotlin.collections.CollectionsKt, and Clip and CaptionWords onto kotlin.jvm.internal.Intrinsics, so PositionChecks has to follow. Otherwise it still needs the old packages on the classpath.

The Kotlin helper takes the fallback size explicitly, so both capacity calls become CollectionsKt.collectionSizeOrDefault(positions, 10), the same form the other files use. I am only switching imports and the two call sites. The loops that collect position.line and position.column stay as they are, and so do the early return false and the other logic in the file. Capacity is only a sizing hint, so results cannot differ. A test should still pin down that the checks give the same boolean for a few position lists, including an empty one.